There are no tests yet for Edit > Colors, the seventh job. A test should open the demo design, change the "Pin Selected" colour and check the chip redraws at once. It should also check that Cancel drops a change, Reset restores the defaults, and Exit keeps the colours. The new test needs the same wait for a design window that the chip-viewer test setup already does.

Right now the setup in ChipViewerNDSTest starts the viewer on demo.vm6 and then spins inline. It calls Idle() up to 20 times until LayoutDB.RetWindowWithTitle(CHIP) returns something. A design or view loads on its own thread, so every test that opens a window needs that loop. The new colours test needs it to get the device layout window and its resize component. I'll pull the loop into a static helper, Await(title), that polls the same way and returns the window it finds. The setup then just calls Await(CHIP). A static package-level method fits alongside Pixels, which the colours test also imports.

There is one edge case. If the window never shows up within the 20 idles, Await returns null, and the caller fails with a null pointer error instead of a clear message. That is acceptable for tests. The colours test should pin down several things: the orange pixels for used macrocells are there at first; after picking blue and pressing OK the chip shows blue and no orange; picking red and pressing Cancel shows no red; Reset followed by OK brings the orange back; and Exit keeps the chosen colours.